MainActivity has two board-sending helpers that are almost the same code. One only queues a command. The other queues a command that is resent until the board answers, but it accepts only a numeric reply code and builds the expected reply itself. The service-null check, the log line and the RemoteException handling are written twice, so they can drift apart. The wanted result is one path for both kinds of command, with each yz method passing the expected reply string directly when it needs one.

Today sendBoard(String) reads mSerialService into a local. If it is null, it logs "board service not bound, dropped" plus the command and returns. Otherwise it calls addCommend and prints the stack trace of any RemoteException. sendBoardForReply(String, int) repeats all of that word for word. The only difference is that it calls addResponseCommend(command, BoardCommands.reply(code)). That duplication is the whole problem. The unbound-service handling lives in two places, and the reply-aware variant knows about BoardCommands.reply when it only needs the string the service expects.

I will make a single sendBoard(String command, String response) that owns the null check, the logging and the try/catch. Inside it, a null response means plain addCommend, and a non-null response means addResponseCommend(command, response). The one-argument sendBoard stays as a thin call with a null response, so the many yz methods that send without a reply don't change. I considered keeping an int-code overload, but taking the reply as a string is simpler. It also fits the service call, and the caller can build it with BoardCommands.reply. yzRequestAllChess, yzBoardSize and yzAutoSendAllChess each pass BoardCommands.reply of their constant. sendBoardForReply goes away, and any other callers of it in the project still need a look.

Edge case: with the service unbound, both kinds of send must still log and drop rather than throw. A test should pin that a null response reaches addCommend and a given reply reaches addResponseCommend unchanged. For example, yzBoardSize should produce BoardCommands.reply(BOARD_SIZE) as the expected response.